In TextLabel, the left and right highlight code builds the highlighted text in a local variable called sContent2. The name says nothing about what it holds and reads like a throwaway copy of sContent. Rename it so both branches read clearly. Rendering must stay exactly as it is. This matches cleanups of unclear local names in NotifyView, TextTopImage and PictureLoadCallback.

TextLabel has two near-identical blocks, one for leftText and one for rightText. Each wraps sContent in a SpannableString named sContent2. It then loops over sLights, finds each word with indexOf, and skips words that are not in the content (i < 0). For the first match it sets a ForegroundColorSpan in lightColor with SPAN_EXCLUSIVE_EXCLUSIVE, and finally passes the spannable to setText. The only problem is the name: sContent2 is easy to mix up with sContent, even though one is the plain string and the other carries the spans. I'll call it styledContent in both blocks.

This is a local rename only. The spans, the indexOf lookup, and the behaviour of coloring only the first occurrence all stay as they are. I'm not pulling the two blocks into a shared helper, even though the duplication suggests it. That would be a structural change, and this pass is limited to names, like the sibling renames (ap to margin, iconMagine to iconMargin, url/width to sliderUrl/sliderTop). Each variable is scoped to its own block, so nothing outside the file needs to change. There's no new behaviour to test. A regression check could confirm that a label with highlight words still colors the first match and ignores missing ones, on both the left and right sides.